When the system destroys and recreates the activity, for example on rotation or after process death, a visible action sheet comes back in a broken state. The titles and the outside-touch setting are lost, and the callback listener is gone, so taps do nothing. After recreation the sheet should either show its original content or not appear at all, never a dead, empty dialog.

Right now the builder's show() creates an ActionSheet and writes cancelTitle, otherTitles and cancelableOnTouchOutside straight into instance fields. Then it sets listener and shows the fragment. When the FragmentManager restores the fragment, it makes a fresh instance through the no-arg constructor, so those fields come back null or false. onCreateDialog then builds the sheet from nothing. I'll put the three values in an arguments Bundle through setArguments, and read them back at the start of onCreateDialog. Arguments are saved and restored by the framework, so the data survives. I'm not overriding onSaveInstanceState, because arguments are the standard way to handle this and they also cover the first creation. I read them only when getArguments() is non-null, so an instance created without args still works.

The listener can't go in a Bundle. So in onCreate, if savedInstanceState is non-null and listener is null, I call dismiss(). A recreated sheet then closes instead of sitting there unresponsive. A test should rotate while the sheet is open and check that it is dismissed. It should also check that a normal first show still renders the correct titles and honors cancelableOnTouchOutside.